CoinListAdapter, the list of Discover cards with a thumbnail and title, still takes its tap handler as an untyped ClickCallback. Callers cannot pass a plain Kotlin lambda that receives the tapped Discover. Thumbnails go through a project-specific ImageUrl wrapper instead of Glide's own URL type. The adapter should accept a handler typed on Discover, and Glide should load each thumb with the adapter's extra headers attached. A tap must still report the bound item, not its position. This brings the adapter in line with the other list adapters being moved the same way.

Today the adapter stores onItemClick as a ClickCallback and builds its ListAdapter from ItemDiffCallbacks.INSTANCE. In the bind path it sets the title, wraps discover.getThumb() in an ImageUrl together with a MapSupplier(adapter, 1) so the extras map reaches the request, and loads that into iconView. It then attaches a safe click listener built from a class named DiscoverAdapter$DiscoverVH$bind$2, which captures the adapter and the Discover. That name is unclear and says nothing about what the listener does, and the untyped callback means Kotlin call sites cannot simply hand in a (Discover) -> Unit.

I'll type the field and constructor parameter as Function1<Discover, Unit>. I'll build the thumb request as a GlideUrl that still carries the MapSupplier, so the headers keep flowing from this adapter's extras. I also want to confirm that MapSupplier satisfies GlideUrl's headers parameter. The click listener gets a clearly named callback that still captures the adapter and the bound Discover and invokes onItemClick with it, so the "item, not position" behaviour stays. For the diff callback I'll point the superclass at ItemDiffCallbacks.pairCallback, the callback meant for these items, instead of the bare INSTANCE. GlideUrl rejects an empty address, and the coin grid guards against that. I need to check whether a Discover thumb can ever be empty here.

Every place that constructs CoinListAdapter has to pass a typed function now. The sibling adapters (DetectResultAdapter, CoinItemListAdapter, NativeAdAdapter) are getting the same typed-callback treatment. A test should pin down three things: a tap on a row calls onItemClick exactly once with that row's Discover, the Glide request is a GlideUrl for the thumb carrying the adapter's headers, and list updates diff through the pair callback.